Drag-selecting a range of days in the range calendar popup goes wrong. Dragging backwards never paints the cell where the drag started. Dragging forwards processes the end cell twice. Cells that are already selected can flip back to unselected even though the day is still recorded as available. Separately, two different month pages can be treated as the same page (for example February of one year and January of the next). Revisiting one of them then wipes the other's cells, and the trailing next-month row is sized wrongly. Drag selection should mark exactly the dragged span as selected, and each month page should keep its own entries.

In the drag handler, when both positions are non-negative, the code runs two loops in a row. If `mFirstPos <= mChildCount`, the first loop paints from `mFirstPos` up to `mChildCount` and leaves `mFirstPos` at `mChildCount + 1`. The second loop then sees `mFirstPos > mChildCount`, pre-decrements, and paints `mChildCount` a second time. If the drag goes backwards, the first loop is skipped. The second loop pre-decrements before painting, so it covers `mFirstPos - 1` down to `mChildCount` and never touches the start cell. So one direction hits the end twice and the other misses the start.

The second effect matters because `updateToggleColorItem` toggles `colorDay` to `newColorDays` for every entry in `datesAll` with that day. When `isSelect` is set, it still forces the day into `busyDaysAvailable`. A second pass over the same cell therefore probably flips its colour back while the set still holds the date, and that leaves the view and the data out of step. I will make the two directions exclusive branches. Forward keeps incrementing up to and including `mChildCount`. Backward post-decrements down to and including `mChildCount`. Each cell in the span, both ends included, is then painted exactly once. On top of that, when `isSelect` is true the colour becomes `BLUE` outright instead of toggling. The drag should mean "select", not "invert". A cell that is already selected, or one reached twice by some other route, should stay selected, and that now matches `busyDaysAvailable`. Without the `isSelect` flag the toggle behaviour stays as it is. I also want to update the KDoc so it states this.

The page-identity bug comes from `idPageMonth = mm + yy`. Month index plus year is not unique: month 1 of 2024 and month 0 of 2025 both give 2025. The `removeAll` that clears a page before rebuilding then deletes entries from an unrelated page. `fillSizeDay` adds a second problem, because it filters `dates` on `idPageMonth == mm` and so compares against a different value from the one stored. In practice that count is almost always zero. The remainder is then zero, and the trailing next-month fill is not based on the real number of cells. I will compute one `pageMonthID = yy * 12 + mm` before the `removeAll`. That value is unique per month and ordered. I will use it for the removal, for all three places that assign `idPageMonth` (previous-month, current-month and next-month cells) and for the `fillSizeDay` filter. Since `dates` is cleared and then filled only with this page's previous-month and current-month cells before the count, the filter effectively counts the whole page so far. That is the grid count the row padding needs.

I'm keeping the guard as it is: when either end is -1, nothing is painted, but the data still refreshes. When `mFirstPos == mChildCount`, the forward branch runs once and paints that single cell. I should check whether anything else reads `idPageMonth` and assumes the old sum. Any stored or compared values elsewhere would need the same formula. The comment says that when the remainder is 0 a full row of 7 is still added, so with a correct count, pages whose cells already fill complete rows will still gain an extra row. That behaviour isn't something I'm changing here.

Tests should cover several cases. Dragging forward over a span marks every cell from start to end blue exactly once, including the end. Dragging backward does the same and includes the start cell. Dragging across already-selected days leaves them blue and in `busyDaysAvailable`. Building February 2024 and then January 2025 and revisiting one keeps the other's entries in `datesAll`. The number of next-month padding cells follows from the real count of leading and current-month cells.